The aircon detail screen's view contract has method names that do not match what the methods do. onFanSelected actually shows the power state. onPowerToggled and onSwingToggled actually enable or disable the fan and temperature controls. onModeSelected shows the fan level, setControlLabel shows the temperature, and saveControlValue just opens a titled loading dialog. Anyone reading the presenter or fragment is misled about which control a call affects. The names should describe what each call does and match the vocabulary of the other IR aircon screen. Behaviour must stay exactly the same.

AirconDetailFragment implements the view interface the presenter drives, and the names there are misleading. onFanSelected(String power) never touches the fan. It marks powerButton selected when power is not "on" and enables directionRow only for "on". onPowerToggled(boolean) enables swingRow, and updateStatus calls it with the fan-level result, so it is really a fan-enable switch. onSwingToggled(boolean) enables sleepRow from the temperature min/max comparison, so it is a temperature-enable switch. onModeSelected(String) shows the fan label, and it leaves the label empty for an execute-only fan. setControlLabel logs "showTemp" and renders the temperature. saveControlValue only calls showTitledLoadingDialog.

The comments in updateStatus already have to explain that "the temperature result drives sleepRow through onSwingToggled". That is the symptom: the names describe a user action, but the methods are presenter-to-view render and enable calls. The presenter side reads just as badly, for example getView().onPowerToggled(...size() > 1) for a fan check.

I could rename the layout rows or the presenter's internal concepts instead, but the rows and the click handling are not what is misleading; the contract is. The automation registration screen has its own view interface with a matching set of calls. It is being moved to showPower, showFan, showMode, showTemp, setFanEnabled and setTempEnabled too. Aligning this interface on those names gives both screens one vocabulary. So I rename the interface methods to showPower, showFan, setFanEnabled, setTempEnabled, showTemp and showMessage, and leave the bodies alone. showMessage(title, message) describes a dialog better than a name that suggests persistence.

Inside the fragment, updateStatus calls the enable methods itself in both the if and else branches for temperature and for fan. Every one of those internal calls has to follow the rename. So do the comments that mention the old names, including the power-click comment that explains why a selected button sends "on". IrAirconDetailPresenter's call sites change as well: showPower for both the execute-only "on" path and the reported value, setFanEnabled for the fan list-size check, showFan, setTempEnabled(useMin != useMax), and showTemp(useValue, useUnit). Any other implementer or caller of this interface in the project still needs a look so it compiles against the new names.

The bodies keep their current parameter names, such as isPowerOn in setFanEnabled and mode in showFan. That affects nothing at runtime, but it is worth noting for readers. I should also confirm that no reflection or string-based lookup relies on the old method names. Because updateStatus calls setTempEnabled and setFanEnabled directly, the rename has to be applied everywhere at once, or the fragment fails to compile.

A test should pin down that behaviour is unchanged. showPower("on") leaves powerButton unselected and directionRow enabled, and any other value selects the button and disables the row. setFanEnabled toggles swingRow, and setTempEnabled toggles sleepRow. Driving the presenter with a fan list of one value must disable the fan controls, two or more must enable them, and equal temperature min and max must disable temperature stepping. A power tap while the button is selected must still request "on".